In the navigator dialog, tapping an item sometimes opens the wrong action. It also sends the action event for the wrong action when some actions are hidden. Icons in the list can also flicker or show another item's image when rows are recycled during scrolling. The item a user taps should be the action that runs, and each row should show only its own icon.

Right now the click handling gets the action with mDialog.getChild(ActionNode.class, itemPosition). That indexes into every ActionNode child of the dialog. The list, though, is probably built from getVisibleActionNodes(), so once any action is hidden the positions stop matching and the wrong node is passed to the split view controller and to the ActionEvent. This lookup happens in two places, the split-view branch and the final ActionEvent fire, and both must use the same visible list. I'll switch both to getVisibleActionNodes().get(itemPosition) rather than trying to remap indices. I still need to check that the adapter really uses that method, so the positions agree.

The icon problem comes from the asynchronous DrawableFactory request. It captures the ImageView and sets the drawable whenever the load completes, even if the view has since been recycled for another row. I'll tag the view with a fresh Object token before firing the request. In the callback, I'll set the drawable only if image.getTag() is still that same token. Comparing by identity is cheap and needs no cancellation support from the factory. A test should cover two things: a tap on a row after hidden actions fires the matching visible action, and a late callback for a reused view does not overwrite the newer image.